The download list screen's code uses misleading names. The download filter field is called as if it were a work scheduler, the download engine field as if it were a settings store, and the one-shot reload path and its subscription are named after "share" and "selection", though they have nothing to do with sharing or selection. `onCreateView` also inflates the binding through a needless generic variable and a cast. Readers are sent the wrong way when they debug filtering, pausing, or list refreshes. The names should say what each thing is, the inflation should be direct, and behaviour should not change.

Today the fragment keeps a `v6.DownloadFilter` in a field named `workScheduler`. That filter is the first one applied in both `createLoadItems` and `createShareItems`. A `DownloadEngine` sits in a field named `settingsStore`, and it is only used for `pauseAllDownloads` and `resumeDownloads(false)`. `observeSelection` subscribes to `viewModel.observeForceSortAndFilter()`, passes only true values, and calls `refreshShareFlow`. That method adds the `Disposable` from `createShareFlow` to `disposables`. `createShareFlow` fetches `getAllDownloadsSingle()` on the io scheduler, runs it through `createShareItems`, and submits the result to the adapter. None of it shares anything or tracks selection. It is a snapshot reload caused by the force-sort-and-filter signal. The real share logic is separate, in the method that builds an intent with `makeUrlsShareIntent`.

The cause is just stale or wrong naming. The comments already had to explain what each thing really does, which is a sign the names are wrong. I'll rename by role. The field becomes `downloadFilter` and the engine becomes `downloadEngine`. `observeSelection` becomes `observeForceSortAndFilter`, matching the view model stream it subscribes to. The share trio becomes `createSnapshotItems`, `createSnapshotFlow` and `refreshSnapshot`, since the existing comment calls the result a one-shot snapshot. I considered keeping the old names and only fixing comments. That still leaves call sites like `.filter(workScheduler)` and `settingsStore.pauseAllDownloads()` looking wrong to anyone who doesn't read the comment, so the identifiers themselves should change. Where comments name the methods, they need to follow: the constructor note about the filter running first, the notes in `observeSelection`, `createShareItems` and `createShareFlow`, and the javadoc on `refreshSnapshot` that explains why `isActive` is always true.

In `onCreateView`, `DataBindingUtil.inflate` is generic in its return type. Assigning it straight to `binding`, which is `FragmentDownloadListBinding`, lets the compiler infer the type, so the intermediate `ViewDataBinding` variable and the explicit cast can go. After that the `androidx.databinding.ViewDataBinding` import has no use and should be removed so it doesn't trigger an unused-import warning.

`createShareFlow` is public on an abstract class, so subclasses or other code could call it. Before renaming it I need to search the project for callers, including subclasses of `DownloadListFragment`. If any exist they must be updated in the same change. The private members are contained within this class. The `onStart` call to `observeSelection` and the `settingsStore` assignment from `DownloadEngine.getInstance(...)` in the setup code have to be renamed along with everything else, or the class won't compile.

Nothing about behaviour should move. The filter order stays the same: download filter first, then `viewModel.getSearchFilter()`, mapping to `DownloadItem`, then `viewModel.getSorting()`. The true-only filtering, the io/main-thread scheduling, `logLoadError` as the error handler, and registration in `disposables` in `onStart` all stay as they are. The two pipelines, Flowable-based in `createLoadItems` and Observable-based in the snapshot version, remain separate. I'm deliberately not merging them here, so a pure rename stays easy to review.

A test should pin the unchanged behaviour. A true emission from the force-sort-and-filter stream should cause exactly one snapshot load submitted to the adapter. A false emission should cause none. Items the download filter rejects should never appear, whatever the search query. Pause-all and resume-all should still reach the download engine with the same arguments, including `false` for resume. A smoke check that the fragment view inflates with the binding set covers the `onCreateView` simplification.